The record screens should build and run against the published swipe-layout and Android support libraries. Today the grid adapter for a record's photos, and its sibling list adapter, name library classes and methods by short, unclear identifiers such as a base class `a.a`, a cache type `f.f` and methods `a` and `b`. These do not match the libraries' public APIs, so the adapters probably cannot be compiled or maintained. They also still call the app's helper class by its old name, `Utils`.

The wanted outcome is that the app launches to the record list with its seeded record and categories. Photo cells should still show their image, name, date and category, and should still swipe.

The photo grid adapter extends a class referenced as `com.daimajia.swipe.a.a`. It keeps its bitmap cache as `android.support.v4.f.f` and reads from it with `a(path)`. Its overrides are named `a(int, ViewGroup)`, `a(int, View)` and `b(int)`, and it sets the show mode through `com.daimajia.swipe.h.LayDown`. What each of these does is clear from how it is used. One inflates the `gridview_record_item` layout and builds a `ViewHolder2`. One binds a `BackupRecord` into that holder. One returns `R.id.swipe`. The cache lookup returns a `Bitmap` or null. None of these names, though, is something a developer can look up in the swipe library or the support library. That is the underlying problem: the code is written against names that do not exist in the public APIs, so it probably does not build.

I will map each reference onto the library's documented names. The base class becomes `BaseSwipeAdapter`, and the three overrides become `generateView`, `fillValues` and `getSwipeLayoutResourceId`. The show mode becomes `SwipeLayout.ShowMode.LayDown`. The cache type becomes `LruCache`, and lookups use `get`. The `@Override` annotations are already on these methods, so if I pick a wrong name the compiler will say so; I should not drop them to get past an error. The helper class has become `AppUtils`, so `cancelPotentialDownload` and `formatDate` must be called through that name.

The alternative the code seems to offer is to leave the unclear names alone and pin a library build that happens to provide them. I reject that because it ties the project to names nobody can read or look up. Any library update would break it again, and the next reader would still have to guess what `a` means. Renaming to the public API costs nothing at runtime. The cache lookup returns null on a miss either way, so the branches stay as they are: the transparent placeholder for an empty path, a cached bitmap shown at once, or a `BitmapWorkerTask` sized to the screen width otherwise. Binding is also unchanged, including the `likeButton` field that keeps the last bound button.

The constructor's parameter type changes to `LruCache`, and that ripples outward. Every caller that builds this adapter must now pass an `LruCache`. So must `RecordAdapter`, which gets the same treatment, and `BitmapWorkerTask`, which receives the cache, probably needs the matching type; I still need to check it. The cache stays a raw type, as it was, so the `(Bitmap)` casts remain. The `Utils` to `AppUtils` rename has to cover every call site across the project, including `CategoryClickListener`. The pager adapter that extends `bo` also moves to `PagerAdapter` with `getCount`, `isViewFromObject` and `instantiateItem`. Any leftover reference to the old names anywhere means the app does not compile.

There are a few edge cases. An empty path must still show the transparent drawable. A cached bitmap must still be shown without starting a task. `getSwipeLayoutResourceId` must still return `R.id.swipe` for every position, or swiping will break quietly rather than at compile time. The base class probably calls `generateView` only when there is no view to recycle and `fillValues` on every bind. That split has to hold, because `fillValues` reads the holder from the view's tag.

A test should launch the app through its launcher intent and check what the user sees on arrival. The record list should hold exactly one row, titled with `default_record_name` and showing a count of "5". Opening the category popup should list `category_all` first, followed by the plants, animal, book, food and drama categories in any order. That exercises the list adapter's new overrides and the cache wiring end to end. A clean compile of the grid adapter confirms its overrides line up with the base class.